The channel loading code is hard to read because its names say the wrong thing. The fragment's completion callback is called onLoadFailed even on success. The tasks' cache identifier is named url, yet the actual URL is passed separately to execute(). Other parameters are misnamed the same way. Names should describe what each thing really does, with no change in behaviour.

ChannelLoadTask reads cached JSON in onPostExecute and then always calls owner.onLoadFailed with STATUS_OK. That reads as if a successful cache load were a failure. ChannelDownloadTask does the same on success and on error, and the fragment's own doc says the method always closes the progress dialog and alerts only for STATUS_ERROR. So the method is really a completion handler, and onFeedLoaded says that. In both tasks the constructor's url field is only ever handed to readCachedJson and saveCachedJson as a cache key, while the real download URL arrives through execute(). Renaming it to key matches that use, and the download task's class doc and the load task's comment should say key to match.

This is a pure rename, so I keep the field defaults, the status == STATUS_ERROR comparison and the call order exactly as they are. I also rename lastItemId to value in buildFeedUrl, since it is sent as a value parameter or category rather than an item id. I rename fragment to owner in RemoveSavedItemRunnable. Every caller of onLoadFailed still needs a search, as any I miss would stop compiling. A test should check that the cached JSON still round-trips under the same key and that the progress dialog still closes.